The photo and video permission callbacks are two near-identical copies: each stores the fragment, checks for a missing activity, and opens the camera kit. They differ only in the video flag passed along. Any fix made to one has to be repeated by hand in the other. They should share one implementation, and the photo and video behaviour should stay as it is.

Today CameraPermissionCallback is final. It keeps a WallpaperFragment, and in onGranted it returns early if getActivity() is null, otherwise it calls CameraActivity.start(activity, false). VideoPermissionCallback repeats the same field, constructor and null check, and passes true instead. That duplication is the whole problem. I could pull both into a third abstract base class, but the photo callback already does exactly what the base would do. So I unfinalize it, give it a public video field, and add a protected constructor that takes the flag. The public one-argument constructor delegates with false. onGranted passes the field to start.

VideoPermissionCallback then extends CameraPermissionCallback, stays final, and only calls super(wallpaperFragment, true). Existing callers of either public constructor are untouched. A test should confirm that the photo callback starts CameraActivity with false and the video callback with true. It should also check that neither starts anything when the fragment has no activity. Other callers that reference the fragment field probably still compile, but it is worth a look.